The tracking callbacks are hard to read and maintain. They log through a single-letter helper class and read the HTTP response through cryptic members: a one-letter call for the success check and one-letter fields for the status code and the message. Nobody can tell at a glance which call means "request succeeded" or which field holds the HTTP status. We want the event callbacks to read as plain intent: log a debug message, check that the response succeeded, and report its status code and message. The behaviour of the tracking and error reporting must not change.

EventCallback handles two kinds of events. Kind 0 is ad unit events; every other kind is app events. For each response it logs a debug line through `d.c`. If `response.c()` is false, it calls `reportTrackingHttpError` with `response.d`, the id or a zero UUID, a zero UUID, the URL and `response.c`. On failure it logs and hands off to `EventTracker.reportFailure`. The logic is fine. The trouble is that nothing in it says what it does. `response.c` is both a method and a field on the same object, so `c()` and `c` sit next to each other in one block. That makes it easy to pass the wrong value into the status-code or message slot of the error report.

I'm moving to the descriptive names: `MultiFunctionHolder.logDebug` for logging, and `isSuccessful()`, `code()` and `message()` on the response. The same rename runs through LineItemEventCallback, WaterfallEventCallback, DiagnosticEventCallback, ReportCallback and S2SEventReporter. That reporter also types its logger field as the holder class. All of these must compile against the renamed types in one step, or the build breaks halfway. I'm not adding wrappers or aliases that keep the old names. Two sets of names for the same calls would keep the confusion alive. I'm also leaving the zero-UUID literals and the switch on `kind` as they are, because changing them is outside this task.

The main edge case is argument order. In the error report, `code()` has to land exactly where `response.d` was, and `message()` where the field `c` was. Nothing else may move. The default branch must still pass the zero UUID twice. A test should push a failing response through each kind and check that `reportTrackingHttpError` gets the real status code, the id, the URL and the message in the right positions. It should also check that a successful response produces no error report, and that `onFailure` still goes to `reportFailure` with the same arguments.